The recommend screen no longer lines up with the shared base classes for activities, fragments and presenters. The recommend activity and fragment still hook in under lifecycle names the base classes probably no longer declare. They also still use a string-type helper that has probably moved elsewhere. As a result, the screen either fails to build or its setup steps are never run.

I want both classes brought in line with the current base contract so that these things happen again:
- the fragment is created and shown;
- the presenter is bound to the view;
- listeners are wired;
- retry reloads the list;
- keyword search picks the right search mode.

`RecommendFragment` overrides `onPageReady`, `bindListeners` and `onRetryLoad` with `@Override`, and binds its presenter through `attachView`. For keyword search it calls `StringUtils.checkInput(keyword)` and maps a result of 1 to `searchType` 1, otherwise 0. `RecommendActivity` builds and commits the fragment inside `initFragment`, and its comment warns that `onKeyDown` relies on that having run. The base hooks are probably now `initData`, `initListener`, `loadData` and `initPresenter`, and presenter binding is probably `setView`. If so, those overrides no longer compile. The activity's fragment setup would also never be called, leaving `fragment` unset.

I'm renaming the overrides to match the base contract rather than adding the old names back to the base classes as aliases. Aliases would leave two names for each lifecycle step, and other screens probably already use the current ones. The method bodies stay as they are. `initPresenter` still creates the `RecommendPresenter`, and `loadData` keeps its network check before reloading from offset 0. For keyword classification I'm switching to `CommonUtils.checkStringType` from the `util` package and dropping the `StringUtils` import. I still need to confirm that this helper returns 1 for the same input type as `checkInput`; otherwise the search-mode mapping would silently change.

I also need to check what the base classes call and in what order. `initListener` must run after the views exist. `loadData` must still be what the retry layout triggers. In the activity, `initPresenter` must actually run before any key event. A test should cover these behaviours:
- opening the recommend screen attaches the fragment;
- back-key handling works without a null fragment;
- the search button and retry respond;
- retry with and without a network connection shows or hides the list, loading and retry layouts as before;
- a keyword classified as type 1 selects search type 1, while other input selects 0.